The helpers in AppUtils are hard to read and to call correctly. Many parameters carry placeholder names like i, i2, i3, j, z, str and bArr. Others use odd forms like $lon and TAG, and one is misspelled as permision. Two range-check branches also assign Locale values that nothing uses. Callers and reviewers cannot tell from a signature which argument is the offset, the count or the bound. I want every parameter and local renamed after what it means, the Javadoc to use the same names, and the dead locals and their unused import removed. Behavior and messages must not change.

Today checkInRange takes (int i, String str, int i2, int i3) and throws when i is below i2 or above i3. The Javadoc has to explain that mapping in words. bytesRegionEquals takes three unnamed ints before two byte arrays. checkOffsetAndCount takes j, j2 and j3. Its comment already talks about size, offset and count, but the code never uses those words. The checkArgument, checkState and checkNotNull overloads use str, z and obj. The coordinate code uses $lon and $lat. checkSelfPermission spells its parameter permision. The two branches in checkInRange each create a Locale variable that is never read, which is why java.util.Locale is imported.

Nothing here is wrong at runtime. The cost is clarity. Positional ints with no names invite argument-order mistakes at call sites, and the names should carry that information. So I rename in place. In checkInRange the parameters become value, name, low and high. In bytesRegionEquals they become aOffset, bOffset and byteCount, plus a and b, which already match the strings passed to Intrinsics.checkNotNullParameter. In checkOffsetAndCount they become size, offset and byteCount, which also matches the wording of its exception message. The booleans and strings in the precondition helpers become expression, message and reference. Coordinates become lon and lat, logging tags become tag, resource ids become resId, and the holder local in createHolder drops its Impl suffix. The abstract setAllCaps and setAllCapsEnabled get allCaps and enabled.

I considered reordering parameters to something more conventional, for example putting the arrays first in bytesRegionEquals or the name first in checkInRange. That would change signatures and break every caller, which defeats the point of a readability-only pass. Renaming Java parameters and locals does not affect callers, so it is the only change I make. The Javadoc for checkInRange and bytesRegionEquals gets rewritten to use the new names, so prose and signature agree.

Removing the Locale locals is safe because they are assigned and never read. Their initializers have no side effects, since Locale.US is a static constant. Once they are gone, nothing in the file should need the java.util.Locale import, but I'll search the rest of AppUtils before dropping it. The exception messages stay identical, including the "(too low)" and "(too high)" suffixes and the "size=… offset=… byteCount=…" format.

Edge cases need care only in shadowing and collisions. In bytesRegionEquals the loop counter was i4. Now that i is free it becomes i, which does not clash with any parameter. In the coordinate functions the local z in the BD09 conversion is unrelated to the boolean parameters elsewhere. In wgs84ToGcj02 the new names lon and lat do not collide with the dLat, dLng, mgLat and mgLng locals. The abstract method parameter renames don't bind subclasses, because overriding methods keep their own names.

No other file needs to change. Tests should pin down behavior that must survive the rename. checkInRange should throw with the exact too-low and too-high messages at low minus one and high plus one, and accept both bounds. checkOffsetAndCount should fail for size 10, offset 8, count 3, and for a negative offset or count. bytesRegionEquals should return true for a zero count without touching the arrays. checkSelfPermission should still throw its null message. The coordinate transforms should return the same values as before.